The game screen code is hard to follow because several names say something other than what the values and methods do. The shared static that holds the ad banner's height is called `spacing`. The board's listener callbacks and constructor flags are named for behaviour they do not have. The helper panel's `startAnimation` really shows or hides the panel. Some flag locals in `onActivityResult` read backwards. There are also a couple of pointless temporaries. The names should match what the code does, with behaviour left exactly as it is, so the next change to board sizing or rewards is not made on a wrong reading.

In GameScreen, the board is sized as `boardHeight - GameResources.spacing` and then centred in the space left after that. The banner layout callback writes the banner's measured height into `GameResources.spacing`, and BillingManager sets it to 0 once ads are removed. So the field is the banner height and nothing else. Calling it "spacing" hides why the board shrinks, and the comments in `positionBoard` and the banner callback keep up the same fiction. I'm renaming it to `bannerHeight` in GameResources and updating every reference, including BillingManager. The comments should say "banner" where they now say "spacing", and the worked example stays numerically the same.

The Board listener has the same problem. In the callback GameScreen uses to mark a word found in `wordsView`, the word is opened, and the boolean is whether the level is completed. The other callback refreshes the tips counter from `state.getFoundWords()` and fires for an accepted extra word. I'll rename these to `onWordOpened(word, levelCompleted)` and `onExtraWordAccepted(word)`. It is an interface change, so every implementer and every place in Board that calls these methods has to change together. I still need to check that no other screen implements the listener.

The Board constructor takes `showTitle` and `hasShadow`, but the first is stored as `readOnly` and controls whether the touch listener is attached. The second only picks the word font size in `buildBoard`. GameScreen already passes `compactScreen` in that slot. They become `readOnly` and `compactScreen`, and the local `boardSize` becomes `wordFontSize`. HelperPanel's `startAnimation` is documented as a toggle that slides the panel in or out, so `toggleHelper` should call a method named `toggle`.

I'm also renaming locals in GameScreen. The hint lookup variable is called `translation`, but it holds `HintsLoader.getHint`, so it becomes `hint`. In the 741 branch, the flag comes from `ShareHelper.isShareReminderDue`. Calling it `isFirstVideoRewardUsage` is misleading, so it becomes `shareRewardDue`. In the 742 branch, "f5" is read and then set to true, so a true value means the result was handled before. `firstApeUsage` reads the wrong way round, since the reward runs on `!firstApeUsage`, so I'm renaming it to `alreadyRated`. The conditions themselves stay the same. The constructor parameter `g` becomes `state`, so the assignment needs `this.state`. The temporaries `titleOffset` and `levelControlWidth` are just 0 and `margin` and can be inlined.

One ordering detail matters. The comment in the constructor says `setTitleOffset` reads the `gap` that is assigned in the branches just above it, so the inlined `setTitleOffset(0)` has to stay after both branches. I'm also leaving the banner callback's order alone. `setTitleOffset(height)` runs on every layout, and the board resize is posted only when `ChangeDetector.isChanged` reports a new banner height.

Since nothing is meant to change behaviour, a test should pin the existing results down. For a known `boardHeight` and banner height, the board's grid size should be reduced by exactly the banner height, and `positionBoard` should give the offset in the comment's example. After ads are removed the board should get its full height. Opening a word should still mark it in `wordsView`, and an extra word should still update the counter. `toggleHelper` should alternately show and hide the panel. The 741 and 742 rewards should still fire only when the flags allow it, after their existing delay.